The token request details screen misbehaves in several ways. When the server's reply is "0" or is not the JSON it expects, the "Loading..." dialog probably stays on screen and, for malformed text, nothing tells the user anything went wrong. Typing a partial number such as "." or "-" into a price or quantity box can throw while the totals are recalculated. A request whose status has no local label ("Not Yet Added") can crash the screen when its status colour is applied. The screen should survive these cases, close its dialog and show the usual failure message.

The reply handler's onPostExecute begins straight with the check that result is non-null and not "0". It does not close progressDialog first, so the failure branches probably leave the indeterminate dialog up. I'll dismiss it at the very top so every path closes it. When the text is not valid JSON, the catch only prints the stack trace, so the user sees nothing. The "0" and null branch already shows "something went wrong try again..", so the catch should show the same toast. The cursor used to read userApiKey and userMobPin is probably never closed here. I'll close it once those values are read.

The totals loop parses actualPrice and actualQty with Double.parseDouble once both are non-empty. Text like "." gets past that check and throws NumberFormatException. The adapter's text watchers have the same fault. So I'll give TokenRequestDetailAdapter a public static number() that returns 0 for unparsable text and call it from both places, so row totals and screen totals treat half-typed input the same way. I'll also switch the price watcher's DecimalFormat to two decimals to match. The expectedQty sum still uses parseDouble. It comes from the server rather than the text boxes, so I'll leave it alone.

The status colour comes from the status's udt_code, and the fallback text "Not Yet Added" is not a colour, so Color.parseColor throws. I'll skip setTextColor in that one case and keep the default text colour. TokenRequestAdapter gets the same guard for the row background. Any other non-colour value would still throw, but that is the only fallback the code produces. Tests should check that both "0" and "not json" replies close the dialog and show the toast, and that a "." in a box leaves the totals at zero without a crash.